The launch test checks that the MIDlet reports its config, counts the ad, and shows the logo, the advert and the Start/Settings/Exit menu. It never checks that choosing Exit actually ends the MIDlet. Extend the test so a broken Exit command gets caught.

Right now LaunchTest builds a MidletRun on the "sequence" server and reads the uploaded config. It checks the logo and advert image widths, 96 then 160, and checks the menu labels. It stops there, so the Exit entry is only checked for being present. A regression where Exit does nothing, or throws without tearing the MIDlet down, would still pass. I'll continue the same test instead of starting a new one, because the launched MIDlet and its menu are already in place. After the label check, the test presses "Exit" through the harness.

The hard part is what "ended" means and how to observe it. MicroEmulator's MIDletBridge.getCurrentMIDlet() is probably the clearest signal. Once notifyDestroyed has run, it should stop returning run.midlet. Destruction may finish on another thread, so I'll wrap the check in MidletRun.waitFor with a description rather than asserting right away. I'm comparing by identity with the launched instance and not checking for null, since the bridge may go back to some other MIDlet or a placeholder. The test name should also mention that Exit ends the MIDlet.